The main screen composable never becomes its own restart point. When state it reads changes, the runtime has no way to re-run just that screen with the arguments it was last called with. The main screen should recompose on its own and receive the same view model and navigation callbacks, including restartOnboarding, each time. The home screen needs the same fix.

Today AbstractDecoder.MainScreen wraps MainScreenBody in a composable lambda, casts it to Function2<Composer, Int, Unit>, and invokes it directly on the incoming composer with 0. It never opens a restart group. With no recompose scope, the screen cannot be re-run on its own when something it reads is invalidated. The followup package has ActionForwarder, which holds MainScreen's arguments and calls MainScreen again with RecomposeScopeImplKt.updateChangedFlags(1), but nothing registers it yet.

My plan is to open a restart group with a fixed key (-1205316942), run the body on the returned composer, and then register an ActionForwarder through updateScope on whatever endRestartGroup returns. The safe call matters because endRestartGroup can return null. I could instead capture a lambda that calls MainScreen again, but ActionForwarder already exists for this job and ChannelFactory.HomeContent gets the same treatment with ForwardingFunction2Pair.

The argument order passed to ActionForwarder has to match its constructor exactly. Its own comment warns that reordering changes which callback MainScreen receives. I need to pass restartOnboarding even though MainScreenBody does not use it, and pass changed at the end, where the forwarder drops it. Because the unchecked cast now appears twice, @Suppress("UNCHECKED_CAST") should move up to the function. A test should invalidate state the main screen reads and check that it recomposes with the original view model and each callback landing in the right slot.